The composable content classes in the translator UI package, such as TitledTextContent, ScreenScaffold, TitleContent and SectionTitle, implement an interface with an unclear name, eb.e_2. Their invoke methods return an unclear value, Qa.A.a. One class, ConditionalContent, already returns Qa.Unit.INSTANCE instead, so the set is inconsistent. The goal is for every one of these classes to be a plain Kotlin two-argument function that returns Kotlin's Unit. Anything that expects a standard two-argument function should then accept them directly, and the code should read consistently.

TitledTextContent keeps a variant, a text and a color, and it implements eb.e_2. Its invoke(Object, Object) switches on variant. Each case runs the drawing body unless (flags & 0xb) equals 2 and composer.B() returns true. In that case it only calls composer.R(). Every case, including default, then returns Qa.A.a, and the Javadoc says so too. The same shape repeats in the sibling classes. eb.e_2 is probably a two-argument function interface and Qa.A.a is probably the unit singleton, but neither name says so. ConditionalContent returning Qa.Unit.INSTANCE shows that the return value is already drifting between files.

I want these classes to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. One option is to keep eb.e_2 and add a comment, or to rename it inside its own package. Either way the classes would still sit on a private contract. Code that hands these objects to helpers such as d0.i_2.d probably expects a real Function2. I use the raw Function2, as the other classes do. Its erased invoke(Object, Object) matches the existing signature, so @Override stays valid and the method bodies change only in their return statements. The skip check, the composer calls and the font-size-20 drawing stay exactly as they are. Besides the return statements, only the Javadoc sentence about the return value needs updating.

This has to happen across every class that implements eb.e_2, not just this one. That includes the IconCardContent import, ConditionalContent's odd Qa.Unit reference, and further classes in the package. I still need to check whether any caller casts to eb.e_2, or compares a result to Qa.A.a by identity. Those callers would break quietly once the return value changes, and eb.e_2 and Qa.A.a may become unused. A test should check that a TitledTextContent is an instance of Function2. It should also check that invoke returns kotlin.Unit.INSTANCE for every variant, including the default case, on both the drawing path and the composer.R() skip path.